Several Robolectric test classes carry their own copies of the same setup code. They each start the main tabs activity on the "Mine" tab and idle the main looper, and they each check that a started intent names the expected activity before building it. LoginAndMineTest and ProfileFavVipTest hold identical private copies of both, and WalletTest builds these by hand. The copies can drift apart and make new tests tedious to write. There should be one shared way in the common test base to do these two things, and the login/Mine tests should use it with no change in behaviour.

LoginAndMineTest has a private mine() method. It builds MainTabActivity with an intent carrying extra "tab" = 2, sets it up, and idles the main looper so posted work runs before any assertion. It also has a static open(Class, Intent) that asserts the intent's component class name equals the expected type and then builds and sets up that activity. ProfileFavVipTest repeats both methods line for line. WalletTest writes the same buildActivity chains inline, and its main-tab build skips the looper idle. The duplication is the problem. Each class grew its own helpers, so a fix to one copy does not reach the others.

Both test classes already extend AppTestBase, so I'll move them there as public statics. I'll generalise mine() to mainTab(int tab), because the tab index is the only thing that varies, and other tabs will probably want it too. I'll keep open with the same signature and assertion so call sites read the same. I considered a protected instance method. A static matches the other helpers in the base, like login and call, and needs no instance. In LoginAndMineTest every mine() call becomes mainTab(2). I'll drop the two private methods along with the Intent and Robolectric imports that only they used. Looper stays imported because shadowOf(Looper...) may still be used elsewhere in the file, and I should confirm that before pruning further. The Activity import stays for name(Activity).

The base class needs new imports: assertEquals, Activity, Intent, MainTabActivity and Robolectric. ProfileFavVipTest gets the same cleanup. In WalletTest, the hand-built main tab becomes mainTab(2), which now also idles the looper. I have to check that this extra idle doesn't upset its balance waits. Its hand-built activities can go through open directly. If I'm also lifting shared order and address setup into the base, WalletTest's own copies and their imports go too.

No new test is needed. The existing tests have to pass unchanged, because the helpers' behaviour moves as it is. The open assertion must still fail when a click starts the wrong screen, so it stays exact on the component class name. After the edit I'll make sure unused imports are actually gone. Otherwise I'll get warnings, or a compile error if something I kept is now missing.